On the forgot-password screen, asking for an SMS code for a phone number that is not registered should show "该手机号未注册" and leave the send-code button usable. That way the user can correct the number and request a code again at once, instead of being locked out by a wait meant for a code that was never sent.

ForgetPwActivity's btn_for_sms probably disables itself and starts its resend countdown when pressed, before the server has answered, or whatever the answer is. On success that is right: a code is on its way and "验证码已发送" appears. On a refusal, such as an unregistered number, no code was sent, so blocking the button only stops the user from fixing a typo and trying again. The screen also needs to show the server's reason, "该手机号未注册", rather than something generic.

I want the countdown tied to a successful send only. Either start it once the success reply arrives, or undo it, stopping the timer and re-enabling the button, when the request fails. The second choice also stops the button being pressed twice while the request is in flight. That covers any failure, including network errors, not just this one. The existing PasswordTest flow is the natural test. It types an unregistered number and checks the toast text and that btn_for_sms is still enabled right afterwards. It then continues with the registered 13900000002, which proves a real send still works from the same screen and still shows "验证码已发送".